The order-transfer porter screen does not fit together yet. Its preview calls the screen with a null navigator, which the content class cannot accept. The type picker, list rows and confirm dialog also need to use this screen's own wheel listener, row content and confirm callback. The screen, and its preview, should build and behave as before.

Right now OrderChangePorterScreenContent takes a non-null DestinationsNavigator. OrderChangePorterScreenPreview passes navigator = null into OrderChangePorterScreen, and the screen is about to construct this class directly, so the field has to become DestinationsNavigator?. That null then flows into each list row. The row content class must accept a nullable navigator too, and any navigation it does on tap has to handle null. I still need to check that. The simplest fit is a no-op in preview, so the constructor parameter is widened rather than a dummy navigator being faked.

Inside the class, the wheel listener for 全部类型/检验标本/病理标本, the per-row content and the 确认转单吗？ alert callback should be the order-change-specific classes. They take the same arguments (selectedType, viewModel, list, and so on), so only the names at the wheel-listener and callback call sites change. Rows are driven through with(...) { invoke(it) }, and items(list.element.value?.size ?: 0) still gives zero rows for a null list. On the screen side, values are wrapped in Ref.ObjectRef holders and the instance is invoked. A test should cover type selection, row rendering, the confirm flow and a null-navigator preview.